On the order list, tapping an order's 申请退货 button does nothing, while 申请退款 and 填写退货物流 each open their own page. The return-goods page exists, but its helper classes don't line up with it: they use names and calls the page itself does not use. Tapping 申请退货 should open the return-goods page for that order. The user should be able to tick goods, give a reason, and attach a picture from the camera or the gallery. Large pictures should still be shrunk before upload, and the request should then go through. Until this works, buyers cannot return goods from the app.

Right now, the branch in Mine_MyOrderFragment that handles button text covers 申请退款 and 填写退货物流 but not 申请退货. So Mine_ApplyRefundGoodsFragment is never reached from the list. Wiring that one case is trivial. The real work is in the small helper classes around the fragment: ImageUploadTask, ApplyRefundGoodsHandler, the two dialog listeners, and the detail response handler. They still talk to the page in a vocabulary it doesn't have. The fragment already imports PhotoPaths and PictureUtil, but the helpers use PictureHolder.picturePath, PictureUtils and a compressedBitmap field. They also reach into the page through static calls such as Mine_ApplyRefundGoodsFragment.checkImageFile(fragment, path), resetUploadLimit(fragment), submitRefundGoods(fragment) and takePhoto(fragment).

I'll bring the helpers to the fragment's side rather than add static shims to the fragment that forward to its own state. The helpers already hold a fragment reference, so calling instance methods reads naturally. The shims would only keep two vocabularies alive. The selected photo path moves to PhotoPaths.uploadPhotoPath in both ApplyRefundGoodsHandler, which stores it, and ImageUploadTask, which reads it. Those two must agree, or the upload task sees an empty path. The shrunk bitmap becomes thumbnailBitmap, the upload call becomes fragment.uploadImage(path), and the limit reset becomes fragment.resetUploadLimit(). I still need to confirm that each of these exists on the fragment with a matching signature and visibility, along with takePhoto, submitRefund, showRefundableOrders and showAllOrders. The helpers read R.string values, so they also need cn.tormerio.weishang.R imported explicitly.

The shrinking logic itself stays as it is. A file counts only when it is strictly larger than 500000 bytes, so a file of exactly that size goes up untouched, and so does a missing file. The target ratio is 500000 divided by the file length. When target times ten is below 5, meaning the file is over 1000000 bytes, readPictureFroSDK gets 5; otherwise it gets 1. The renamed output from renameBitmap, written as xinpu_temp.jpg, replaces the stored path, so the upload sends the smaller file. Any exception still yields false, and the failure dialog then picks between the over-size message and the generic upload-fail message depending on uploadLimitReached.

The response handler's comments describe opening screens, but the calls now list refundable items for status 5 and all items otherwise. I'll align those comments with what the calls do, so nobody reads it as navigation.

Other pieces have to move together. The fragment's own imports and interfaces shift to HttpRequestListener, LoadingDialogCancelListener, MessageDialog, CommonUtils and ConfigUtils, which the helpers already use. If the fragment and its collaborators disagree on these, nothing compiles.

A Robolectric test should drive the whole flow from the order list: open 申请退货 on an order with known products, and check the row text. Submitting with nothing ticked should show 请选择申请退货的商品！. After ticking a row, it should show 请输入申请退货原因！, and after entering a reason, 图片不能为空！！. Then pick a gallery picture deliberately larger than 500000 bytes, for example a noisy PNG. That exercises the shrinking branch and proves that the handler and the upload task share the same path. The test should also check that the camera item starts a capture intent.